The formula code refers to the same enums under two names. Function identifiers appear as both FunctionName and FunctionId, and cell value types appear as both ValueKind and CellType. Function classes and node types should use one consistent set of names so that signatures line up and the code is easier to read.

BinaryFunctionNode stores its function identifier as a FormulaConstants.FunctionName. Its constructor takes that type and getFunction returns it. Some functions, such as PiFunction, already pass FormulaConstants.FunctionId to the FormulaFunction constructor. Others, such as LargeFunction, LeftFunction and RowColumnFunction, still use FunctionName along with SpreadsheetStyles.ValueKind and DataType. The same code base therefore mixes two vocabularies for one concept. I am settling on FunctionId, CellType and NumberFormatCategory because the newer call sites already use the first two.

For this class I change the field, the constructor parameter and the getter's return type to FunctionId. Nothing else moves; the field stays public. Every caller has to follow, including SpecialValueContent's _fn_invalid, the comparisons against functionCode, and the defaultResultType and getValueType overrides. Any remaining FunctionName or ValueKind reference probably still needs a project-wide search. Behaviour should not change, so the existing function tests passing and the project compiling are the checks.